When the first MQTT connection of the info service fails (for example the broker is unreachable), the service drops that client and renews its token to get a new one. After that, disconnecting no longer reliably disconnects the later, live client, so a connection can stay open. A destroyed service can also still reconnect or start a new client. Disconnecting and destroying the service should always leave no live connection behind.

The disconnect loop calls client.disconnect(5000) on every dropped client and waits on the token. A client whose connect failed, or whose connection was lost, is not connected, so disconnect probably throws. What the error path does next still needs a look, but the effect is that a later dropped client is not disconnected. The fix is to check client.isConnected() first. A client that is not connected is only closed, disconnectedProperly is set, and the loop moves on to the next client. I close it rather than skip it so its resources are still released.

onDestroy calls disconnectMQTT but leaves two ways to reconnect. The 3 s connect check can still call procMQTTConnectLost, and a token renewal that finishes late can still start a client. Both now do nothing unless instance == this. onDestroy also shuts down disconnectExecutor after disconnectMQTT has queued its work. The test points the host at a dead port, lets the check run for about 3.5 s on the main looper, and waits for the new client to connect. It then calls disconnectMQTT and waits until that client reports it is no longer connected.